The singleton that MarkerOverlay uses to turn a line id and a flag into that line's colour is called PlaceSearcher. It does no searching of places, so anyone reading the overlay's drawing code is misled about what it does. Rename it to match its job, with no change to how markers are drawn.

MarkerOverlay keeps a final field, placeSearcher, set from PlaceSearcher.INSTANCE in the constructor. In the drawing path it copies that field into a local, calls getClass() on it and on the line string, and then takes the colour from TubeLines.colorFor(line, dStatus), passed through ColorInt.normalize. The class's own doc comment says it is a stateless singleton that maps a line id and a flag to a ColorInt. So the name is the only problem. I rename the class to LineColourLookup, which also means moving its file. I keep its INSTANCE field and its invoke signature.

In this file I update the field type, the constructor assignment and the local variable type. I leave the field name placeSearcher alone for now to keep the change small, though it could be renamed later. Other references to PlaceSearcher probably exist elsewhere and still need a search. Since behaviour does not change, the main check is that everything compiles. An existing rendering test should still produce the same marker colours for each line and flag.